Videos pulled from a share link, whether one at a time or in a batch, are saved into the same folder as the watermark-removal tools' output. In the "我的" tab they then show up as 去水印文件. They should land in their own extracted-video folder, listed as 提取的视频, so users can find them separately.

VideoExtractActivity's save button calls GoodsFiles.download with AppContextHolder.getOutputDir(), and MoreLinksActivity's batch save does the same. That output folder is probably the one the image and video watermark tools and the MD5 change write into, and the one the mine tab lists as 去水印文件. Extracted videos are a different thing, so sharing a folder mixes them. Both call sites should pass AppContextHolder.getVideoDir() instead. I keep the title prefixes "视频提取" and "批量提取", the ".mp4" suffix and the progress callbacks as they are. The class comments also need updating to say the videos go to 提取的视频.

getVideoDir() needs to exist in AppContextHolder and create the directory on demand. The mine tab (MineFilesFragment, probably) needs to list that folder under its own label, so those parts still need a look. A test should tap save on the extract page, wait for "视频已保存至相册", and check that exactly one file sits in getVideoDir(). Ideally it also checks that the batch save fills that folder and leaves the watermark output folder empty.